The ad manager's accessors have misleading names. The splash ad hands its callback out through `getVideoAdListener()` and its ad data through `getInterstitialAd()`, even though they apply to every ad type. Give them general names so that code using splash and view ads reads correctly.

Right now `SplashImageListener` gets its callback from `splash.getVideoAdListener()`. In `onLoadFailed` it calls `onError(2005, …)` and then `showLand(rootView, 4)`. In `onResourceReady` it calls `onAdShown()` and `AdHelper.invokeCallback(1000, …)`. Nothing here is video-specific, and the same holds for the ad-info getter named after interstitials. The names come from one ad type but apply to all of them, which makes reading harder. I am renaming the accessors on the base manager to `getAdCallback()` and `getAdInfo()`. I considered keeping the old names as deprecated aliases, but the tests and internal callers can move in one step, so a clean rename is simpler.

This listener needs nothing except the new call names, and its behavior stays exactly the same. The other callers need a project-wide look. The tests in `ViewAdTest` and `SplashAdTest` have to switch to the new names. They should still check that the placed ad and callback come back as the same instances. They should also check that a bare manager returns non-null ad info, an empty unit id, and a no-op callback.